Three of the measurement client's calls do not work. deleteRegistrations starts building a platform deletion request and then throws. registerWebSource and registerWebTrigger throw as soon as cancellation is set up. Callers get an exception instead of a result, so web attribution and data deletion are unusable. The class should implement the androidx privacy-sandbox MeasurementManager API. Every call should pass its arguments through to the platform MeasurementManager and then either return the suspension marker or complete. This matters because apps need deletion and web registration to behave like the other calls.

Today MeasurementClient extends MeasurementManagerCompat and wraps the platform MeasurementManager. getMeasurementApiStatus, registerSource and registerTrigger all work the same way. Each wraps the intercepted continuation in a cancellable continuation, enables cancellation, and makes an OutcomeReceiver from it. It passes that receiver and an executor to the platform, then reads getResult. If the result is COROUTINE_SUSPENDED it records the suspension and returns the marker. Otherwise the two register calls return Unit, and the status call returns the status value. deleteRegistrations starts a platform DeletionRequest.Builder and then throws null. registerWebSource and registerWebTrigger throw right after initCancellability. Those three calls can never succeed.

The three broken calls all have to turn the library's request types into platform requests, and nothing does that yet. The helpers in use also have unclear names: ViewBindings.intercepted, com.bumptech.glide.d_2.c, CoroutineLauncher.probeCoroutineSuspended, and TaskExecutor built with small integer arguments whose meaning I can't tell. I want the class to extend androidx.privacysandbox.ads.adservices.measurement.MeasurementManager directly. The parameter types are then that library's DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest, and every method gets @Override so the compiler checks the signatures. For the coroutine pieces I'll use the standard ones: kotlinx's CancellableContinuationImpl with IntrinsicsKt.intercepted, OutcomeReceiverKt.asOutcomeReceiver, and DebugProbesKt. The executor becomes a plain direct executor (Runnable::run). That replaces the opaque TaskExecutor variants, which would probably need a look anyway. Resuming a cancellable continuation is meant to be cheap and to dispatch through the intercepted context, so running the callback on whatever thread the platform uses should be fine.

For deletion I copy every field across: deletion mode, match behaviour, start, end, domain URIs and origin URIs. Then I build the platform request and call deleteRegistrations on the platform. Web source needs a per-item conversion. Each library WebSourceParams becomes a platform WebSourceParams carrying its registration URI and debug-key flag, collected into a list in the same order. That list and the top origin URI go into the platform builder, along with input event, app destination, web destination and verified destination. Web trigger does the same with WebTriggerParams and the destination URI. The optional fields in the web source request may be null. I expect the platform setters accept null, but I need to check that before relying on it. Empty parameter lists go straight to the platform builder, and the platform decides whether to reject them.

After each call, the three fixed methods handle the result like registerSource does. A pending callback returns COROUTINE_SUSPENDED unchanged and triggers the suspension probe. Any value that is already available is replaced by Unit. getMeasurementApiStatus keeps returning the status value itself. If the platform reports an error, the error goes through the receiver and into the continuation, the same way as for the existing calls.

Outside this file, anything that built the old parameter classes (DeletionParams, WebSourceParams, WebTriggerParams) or referred to MeasurementManagerCompat needs moving to the library types. That probably includes whatever creates MeasurementClient and anything that relies on the earlier TaskExecutor, coroutine and runtime helpers. VersionProvider moves to AdServicesInfo in the same sweep, so the SDK version check and this client both end up on the same library.

Tests should use a fake platform MeasurementManager. Three things to check. First, the deletion request reaches the platform with all six fields equal to the input. Second, web source and web trigger requests keep the list order, URIs, debug-key flags, destinations and input event. Third, each call returns COROUTINE_SUSPENDED while the callback is pending, and once it completes the caller resumes with Unit, or with the status value for getMeasurementApiStatus.